When fetching a new graph image fails, the panel stops responding to drags for good. The failure is printed and the old snapshot stays, but later drags are silently ignored. A failed fetch should leave the panel ready, so the next drag asks for an image again.

Right now GraphPanel sets `drawing` when an image request starts, and only paintComponent clears it. The drag handling drops events while `drawing` is set. When `devwin.taskQueue.fetchImage` throws, the catch block prints the "problemd gettingr URL" message and returns without asking for a repaint. So paintComponent probably never runs for that request, and `drawing` stays true. Every later drag is then dropped, and the graph looks frozen.

The least invasive fix is to clear `drawing` in the catch block before returning. I could request a repaint instead, which would let paintComponent reset it. But that redraws a snapshot that has not changed, and it ties recovery to the timing of paint. I also need to update the field's comment and the catch comment so they say the flag is cleared on failure. A test should make `fetchImage` throw and then check that `drawing` is false and that the next drag starts a new request.